On the express scanning screen, the OCR recognizer is not tied to the page lifecycle. When the page is paused the recognizer keeps working, and when the page is destroyed it still holds the activity as its listener. When the grid list is reloaded, a previously selected cell list survives even though the grid has been cleared. Recognition should run only while the page is visible, and each reload should start with no selection.

In onResume the activity registers itself with ExpressRecognizerUtils as the recognize listener. In onPause it closes the camera and clears queued messages from mTaskHandler, but nothing in the lines I have tells OCR to stop or start. In onDestroy it dismisses popups and dialogs but never clears the listener. The singleton therefore keeps a reference to a dead activity and can call back into it. I'll call OCRStartAndStop(true) in onResume right after registering the listener, before the permission and authorization checks, so the call does not depend on them. I'll call OCRStartAndStop(false) at the end of onPause. In onDestroy I'll pass null to setOnRecognizeListener. I still need to check how OCRStartAndStop behaves when permission is missing, and whether another activity might have registered itself in between.

In the cell-list refresh, mListData is cleared but the selection is not. I'll call setSelectCellList(null) there so a stale selection can't point at cells that no longer appear. Tests should confirm that no recognize callbacks arrive after pause, that the listener is null after destroy, and that a refresh with an empty cell list leaves no selection.